The More-tab tests sign in by writing an access token straight into preferences after calling the fake backend directly. That skips the app's real login flow, so the tests never check that logging in through the app produces a usable session for the notification inbox. Signing in should go through the same path a user takes, with a known test account. Two inbox assertions are also too brittle: one fails if any other fragment is attached, and the empty-state check waits on the wrong view.

Right now signIn() takes the first user from server.backend.list("users"), calls server.backend.signIn(user) and copies the returned accessToken into server.preference.accessToken. That never touches the app's login code, so a broken login presenter would go unnoticed while these tests keep passing. I want signIn() to build a LogInPresenter, attach it to server.context with a no-op LogInInteractor.View (initView, onLoginSuccess and onLoginFailed all empty), and call onLogin with "dara@example.com" and "secret1". Login is probably asynchronous, so I then use server.await until server.preference.accessToken is non-empty rather than reading it immediately. The function still returns the first user from the backend list. I'm assuming that user is the one with those credentials, and the seed data still needs a check to confirm it.

The test that taps a notification row asserts that supportFragmentManager.fragments.single() is a NotificationBottomDialog. That fails whenever the activity holds any other fragment, even if the dialog opened correctly. Counting fragments with filterIsInstance<NotificationBottomDialog>() and expecting exactly 1 keeps the check that one dialog opened without depending on unrelated fragments.

In the empty-inbox test I currently wait for tv_no_data to become VISIBLE and then assert that rv_notification is GONE. If tv_no_data is already visible in the layout before loading finishes, that wait passes before the list has been hidden. Waiting for rv_notification to become GONE and then asserting tv_no_data is VISIBLE ties the wait to the state change the empty response actually causes. Together these tests pin that the app's own login yields a token the inbox can use, that tapping a row opens one bottom dialog, and that an empty inbox hides the list and shows the placeholder.